The binding class names in module_main don't follow the layout file names. For example, subview_main_yygh_section currently yields YyghSectionBinding. Readers can't find a binding from its layout or a layout from its binding. Binding names should match the names Android data binding derives from each layout.

MainYyGhSectionSubView inflates R.layout.subview_main_yygh_section. It binds that layout through YyghSectionBinding, which comes with a concrete subclass named YyghSectionRoundBinding whose root is a RoundLinearLayout. Sibling subviews have the same mismatch. subview_main_guahao_browse uses GuahaoBrowseBinding, subview_main_guahao_navigation uses SubviewGuahaoNavigationBinding, and activity_find_doctor uses FindDoctorActivityBinding. The cause is probably custom class names on the layouts. I could add more custom names, but that keeps the drift going. So I'll rename everything to the default pattern: SubviewMainYyghSectionBinding, with SubviewMainYyghSectionBindingImpl as the concrete class.

The subview changes only in its import, field type and bind call. rvSection and the five-column grid stay as they are. The Impl class still maps 2 slots, which are the root and rvSection, and that count must not change. Other users of the old names still need a check. A build plus a smoke test that inflates and binds each subview should confirm that rvSection, llDoctor and ll1 resolve.